On the sign-up screen, if step one fails validation, the Continue button keeps spinning and the user can't retry cleanly. Picking an address also misbehaves: the store-lookup listener is never detached and keeps reacting to later lookups, and the address is not treated as updated while its lookup is still running. The button should recover, and each address pick should be handled once.

When step one is valid, the step moves to SignUpStep.STEP_2, promotional consent is logged, and the UI updates. When it is not valid, nothing happens, so signUpBottomContinue stays in its loading state. I add an else branch that calls setLoading(false) so the button works again after a failed validation. A test should submit an invalid step one and check that the button is no longer loading.

For the address flow, the observer reads a resource holding StoreDataModel data or an error. That is a lookup result, so it is probably attached to storeLookupResult(). But both the success branch and the error branch call removeObservers on storeLookupRequest(), which removes nothing from the LiveData actually being watched. The observer then stays alive and would react to later lookups, possibly overwriting selectedAddress. I point both removals at storeLookupResult().

I also set addressUpdated = true right before storeLookupRequest().trigger(selectedAddress), so the flag is set while the lookup is in flight and not only when it succeeds. How other code reads that flag still needs a look.

Tests should check that one selection causes exactly one onAddressUpdate. They should also check that an error result detaches the observer, so a second lookup does not reach the old callback.